The start run only follows the screens the app opens on its own. Once the app settles on a screen and starts nothing further, the run stops. Anything that needs a tap, such as a tab, a button or a dialog choice, can never be reached, so the run cannot show the screen a given job is about. I want a way to name, when starting the run, a series of taps by view id name or by the text shown. Each tap should happen once the app stops moving by itself, so a run can walk into the screen for a job and print it like every other screen.

Today the run builds an Intent for the launcher activity. It loops while `intent != null` and fewer than `fitness.run.screens` screens (12 by default) have been visited. On each pass it builds the activity with Robolectric, settles, prints the screen and asks `nextInAppIntent()` for the next in-app start. When that returns null the loop ends, so the run only ever sees screens the app reaches without input. The need is to keep going past that point using taps given from outside.

I'll read a new system property, `fitness.run.clicks`, as a comma-separated list and drop blank entries. I'll reshape the loop so it is bounded only by the screen count. When there is a pending intent it builds the activity as before. When there isn't, it takes the next click, or breaks if none are left, logs `-- click <id>` and performs the click on the last built activity. Then it settles, prints and checks for a new intent as usual. That means `activity` has to live outside the loop as a nullable variable. Breaking when it is null covers the odd case of having no activity yet. A click also counts as a screen, so the same limit still stops runaway runs. I'd rather do this than a separate phase after the loop. A click can start a new activity, and the app may then move on by itself, so both kinds of step have to interleave.

The click helper resolves the target as an id name through `getIdentifier`. Generated tabs have no id name, so it falls back to matching a shown TextView's text exactly and climbing from it to the first clickable view. It searches the activity's decor view and the decor views of shown dialogs from `ShadowDialog`. The list is reversed so the topmost dialog wins. An id of 0 must never match, and hidden views are skipped. If nothing matches I'd fail loudly with a message naming the target and the activity, not click nothing silently. Entries are trimmed before use so spaces after the commas don't matter.

The class comment needs to describe the new property. Tests elsewhere probably stay as they are. A useful check is that a run with no clicks behaves as before. Another is that a run with a tab label reaches and prints that tab's screen. A third is that an unknown target fails with the message.